The edit-role-name dialog binding types its two included sections, the title (clTitle) and the button row (vBtns), as classes from a package called `unnamed`. Those types are not the bindings the UI library generates for its shared dialog title and button layouts. So code that uses this dialog cannot rely on the library's `LayoutDialogTitleBinding` and `LayoutDialogButtonsBinding` or on their field names. The wanted outcome is that both nested bindings are exactly those library types, matching the other dialogs that include the same layouts. Without this, the dialogs do not share one consistent binding API and are harder to build and maintain.

Today `LayoutDialogInterreviewEditRolenameBinding` declares `clTitle` as `LayoutDialogInterreviewTitleBinding` and `vBtns` as `CommonDialogButtonsBinding`, both imported from `unnamed`. Why that package exists is unclear. The included views, though, are the shared dialog title and button layouts from the nowcoder UI library, and their generated bindings live in `com.elvovel.app.nowcoderuilibrary.databinding`. So I want the field types, the private constructor parameters and the two nested `bind` calls inside `bind(View)` to use `LayoutDialogTitleBinding` and `LayoutDialogButtonsBinding` directly.

I could keep the `unnamed` classes and have them wrap or extend the library bindings. That would add a second definition of the same view hierarchy, which can drift from the real layout, and it does nothing for callers that want the library's own field names. The same retyping is also needed in `DialogQuestionBanklVipGuideBinding`. `CommonBottomInputDialog` holds a button binding and uses the library's names `tvBtnConfirm` and `tvBtnCancel` in place of `tvConfirm` and `tvCancel`. That rename hints that any code reaching through `vBtns` or `clTitle` on this dialog probably has to switch to the library's field names too. I still need to look at this dialog's callers to confirm that.

The structure of `bind` should stay the same. The title include is looked up and wrapped before `R.id.et_input` and the later IDs are looked up, so an exception from the nested bind still comes out before any later missing view could be reported. `vBtns` is still wrapped last, after every earlier view was found. The root is still cast to `FrameLayout`, which throws `ClassCastException` if the layout root is something else. The only difference is which class's static `bind` runs. If the library title or button layout requires children that the old types did not, a failure inside the nested bind would now show up at the same point in the sequence, but possibly with a different missing ID.

A test should inflate this layout and call `bind`, and it should pass without throwing. It should also show that `clTitle` and `vBtns` are the library binding types, with their roots being the included views. A second case should drop a required child from the title include. That should check that the failure comes from the nested title bind before the `et_input` lookup, and that a missing button child is reported only after the direct children were found.